The bottom sheet dialog gets its theme checks, ROM version checks, logging and reflection helpers from classes with meaningless names. Some of those classes sit in packages such as javax.xml.bind and kotlin.reflect that have nothing to do with this widget. The code is hard to read and review, and it does not match the checkbox, radio button and blur layout widgets, which are moving to the project's own descriptively named utilities. The dialog should call the same shared helpers as its siblings, and its behaviour must stay exactly the same.

The dialog leans on several helpers whose names are unclear. The constructor picks between the raw context and a `ResMapManager.byRomVer` context using `j_2.f`. It fetches the dismiss string id through `j_2.e`. Logging is gated on `k_2.a` and goes through `k_2.b` and `k_2.g`. ROM version and variant checks come from `v_2.v`, `v_2.u` and `v_2.E`. The overseas check and the reflective calls go through `javax.xml.bind.a_2`: `t`, `B`, `p` and `u`. None of these names say what they do, and the imports point into packages unrelated to the dialog. The other widgets changing alongside this one already call `ScreenUtils.isGlobalTheme`, `ScreenUtils.getIdentifier`, `Logger.enabled`, `Logger.debug`, `Logger.info`, `ReflectUtils.setNightMode`, `DeviceUtils2.getRomVersion`, `DeviceUtils2.isRom16` and `DeviceUtils2.isOverseas`. The dialog should use those shared utilities too.

I will map each call one for one rather than inline the logic here. Inlining would copy theme, ROM and reflection details into yet another widget, while the point is to have one named home for each of them. `DeviceUtils2` is already used in this file for `isDeviceType("tablet")`, so taking the version and overseas checks from it fits. I add imports for `ScreenUtils`, `Logger` and `ReflectUtils` and drop the `a_2` and `v_2` imports. `g_2`, `o_2`, `p_2` and `z_2` keep their unclear names for now. They fall outside this pass, and renaming them here would widen the change for no gain.

Some mappings need care. `a_2.B(0, titleText)` becomes `ReflectUtils.setNightMode(titleText, 0)`, so the argument order flips. I have to check that I pass the view first and the mode second, and not carry the old order over. `v_2.u()` takes no context, so it maps to a no-argument `getRomVersion()` overload. That overload needs to exist and return the same value the old call returned, because the cancel path compares it against 15 together with SDK 35. The bare `j_2.f(context)` and `v_2.v(context)` calls whose results are thrown away stay bare calls, in case they have side effects such as caching. The `a_2.p` and `a_2.u` calls become `ReflectUtils.invoke` and `ReflectUtils.newInstance` with the same class and argument arrays, and those should still return null when the vendor classes are missing.

One call is more than a rename. The call into `com.vivo.analytics.a.d.a_2.t(window)`, made after setting the navigation bar colour to 0, becomes `window.setNavigationBarContrastEnforced(false)`. That method only exists on newer API levels, so I still need to confirm that the surrounding branch is guarded by an SDK check high enough for it. I also need to confirm the old helper did nothing more than turn off contrast enforcement.

The renamed members must exist under the new names across the project. That means `ScreenUtils.getIdentifier`, which replaces `getResourceId` elsewhere, `ScreenUtils.isGlobalTheme`, which replaces `hasGlobalThemeFlag`, and `Logger.enabled`, which replaces `DEBUG` and `debugEnabled`. Any remaining callers of the old helpers in files not touched yet need the same treatment before those helpers can be removed.

Tests should pin down the behaviour that must not move. The close icon uses the rom14 drawable when the ROM version is 14 or below and rom15 above that. A global-theme context sets a plain background instead of the symbol font path. On the overseas path the title weight is 500 rather than 75, and the symbol animation type is 3 rather than 4. The dismiss content description is only set when the string id is greater than 0. The refresh-rate request in `cancel` fires only with ROM version at least 15 and SDK at least 35, and no delayed task is posted when the result is -1. Debug logging stays gated on `Logger.enabled`. On tablets the hover effect still receives touch and hover events.